The channel setup screen is only tested on single-device programs, so nothing shows that a program with several devices gets per-device pages. A program like WheelLoaderDrive has a joystick on one device and two sliders on another. Swiping to the second page should show that device's connectors. Its clear-all and device-list actions should touch only that device's channels and device entry. Today a bug here could silently rewire or wipe the wrong device's controls in a saved program. I want test coverage that pins this per-page behaviour down, and the device list should be reachable from any page.

The channel setup tests open the screen through a helper that always presses btnDrive on SelectCar. Drive is probably a single-device program, so every test works on one page and one device. DeviceListTest does the same thing: it opens DeviceList by clicking btnDeviceList on the activity, with no notion of which page is showing. To check that a page belongs to its device, I need to move between the pages of the ViewFlow. I also need to look up elements inside the selected page's view rather than the whole activity, because several pages may carry elements with the same names.

I'll generalise the opener to take a program button and keep the Drive wrapper so the existing tests stay unchanged. In the new test I open WheelLoaderDrive, swipe left once and check that getSelectedItemPosition is 1. I read lblConnector1 from the selected view and expect "Slider_1[V]", which confirms I'm on the slider device's page and not the joystick's. Then I press btnClearAll on that page and idle. The connector label should disappear. In the saved program the Joystick control keeps its one channel on the first axis, while the second control's first axis has no channels left. That pins both halves: the right device is cleared and the other is left alone.

Swiping needs real touch events, so AppTestSupport gets a swipeLeft that drags from near the right edge to near the left edge and then idles. I'd rather do that than call a ViewFlow setter directly, because a real drag also exercises the page-change callback the screen relies on. DeviceListTest's opener gains a page index and clicks btnDeviceList inside the selected view, and StartEngineTest passes 0. Because screen layouts saved by earlier tests could stay in static state, I move the notification-center reset into a freshProcess helper. That helper also resets ControlsHelper.updatedScreenControls, and DriveScreensTest calls it too.